The Robolectric tests click controls with a bare performClick, so a test passes even when the control is hidden or was never laid out. No real user could tap such a control. The start test also assumes the launcher is MainActivity. It now needs to cover the real entry: the splash screen with its first-run guide, which leads to login, and the stored-user path to the main screen. Taps in tests should only succeed on what a user can see and reach, so the tests catch real UI breakage.

Today the shared test base only offers clickRow, which scrolls a RecyclerView row into place and then calls performClick on its itemView. Other tests click the same way. HomePageTest has its own private tap that idles the main looper and clicks. The login helper in AnalyticsTest calls performClick directly. Nothing checks that the view is shown or has a size. A test can therefore click a GONE button, or a banner page that was never measured, and still pass.

I want one shared tap in the base class. It idles the main looper first, so pending layout and posted work run. It then asserts isShown and a non-zero width and height, naming the view by its resource entry name. A view without an id has no entry name, so in that case I fall back to toString. Only then does it perform the click. clickRow will use it, and HomePageTest's private helper becomes opened, built on tap, so the names don't clash. The launcher is now probably SplashActivity, so StartTest and AnalyticsTest need a way to finish the first-run guide. The guide is a banner whose first child is a ViewPager. I jump straight to the last item without smooth scrolling and wait until the pager has children. Then I tap the child whose left edge equals the pager's scrollX, because that is the page actually on screen. The pager may also keep offscreen neighbours as children, so choosing by index would be wrong.

The tests should pin down a few things. On first run the logo is GONE. The last guide page sets isInit to 1 and starts LoginActivity with flag 0. With a stored user, the logo shows and the splash finishes after a second, leading to MainActivity and its tabs. Tab switches then go through tap as well.